When a GET request is served from the local SQLite cache, the cached reply reaches the callback on a background thread. The HTTP reply arrives on the main thread. Screens such as the home tab touch views and fields from the callback, so a cached reply can race or misbehave when the home page is rebuilt. Cached replies should reach callbacks on the main thread, the same thread as network replies.

Today, for each of the three cache modes, `Net` starts a new Thread, reads `NetGetSqliteCache.get(request.getEncodeUrl())` there, and calls `callback.onCrashResult(ret)` straight from that thread when the value is non-null. In the third mode it falls back to `getByHttp` when the value is null. The cache read belongs off the main thread because it is a database hit. The callback does not. Callers probably assume they are on the UI thread, since the HTTP path delivers there. The pairing test shows the problem: when the pager rebuilds the home page from the cache, `home.homeData` should stay unchanged while the main looper is idle.

I'll keep the background read and only change how the result is delivered. Each of the three cache branches will hand the callback to a `Handler` on `Looper.getMainLooper()` through one small helper. I am not making the read synchronous, because that would block the UI. The null case and the `getByHttp` fallback stay on the worker thread as they are. A test should check that nothing changes in the fragment until the main looper runs, and that afterwards the home tab shows its loaded state.